The diff-dispatch class is hard to read and depends on packages that are being retired. The record it queues for pending moves is typed as ColorSwatchClickListener, a name that has nothing to do with list diffing. Its string and list helpers are imported from loose top-level packages that are being folded into the app namespace. The device-name tablet check also calls an opaque search helper whose arguments are unclear. Diff dispatch and the tablet check should work exactly as they do today, but the code should be readable and should build against the reorganised package layout.

Today, dispatching updates in DiffResult walks the old and new lists and reads a status word per position. When either of the 12 bits is set, the entry belongs to a move. In that case it calls findAndRemoveSnake to look for the matching half in a postponedUpdates deque. If it finds that half, it emits move or notifyChanged through batchingAdapterUpdateCallback. If not, it queues a record holding a position, an offset and a removal flag. That record type is ColorSwatchClickListener, and so are the return type and local variables of findAndRemoveSnake and the casts inside its two iterator loops. The name says nothing about what the object is. I want the record to read as a postponed update, so I am giving it the name PostponedUpdate and using it at every construction, cast and signature in the class.

The imports have the same problem. StringUtils, PostRunnable, BaseProbe, ImageType and TabDiffer come from top-level packages such as Strings, adapter and recycler. Those are moving under app, for example app.text.StringUtils, app.media.ImageType and app.probe.BaseProbe, and the other files in this reorganisation point at the same new locations. I am repointing the imports rather than keeping the old packages around as forwarding shims. Shims would leave two homes for each class and make drift likely.

The tablet check currently calls StringSearch.indexOf(6, deviceName, keyword, false). The meaning of the 6 is unclear. My reading is that the trailing false means case-sensitive and the 6 probably selects default arguments, so the call amounts to a plain forward search from the start. I am replacing it with deviceName.indexOf(keyword), which removes the only use of StringSearch here. That assumption still needs a look at the helper before I commit to it. If the 6 turns out to be a real start index, a keyword near the front of the name would now match where it did not before.

The pieces that must not move are the findAndRemoveSnake logic and the offset arithmetic. The first loop finds the entry matching on position and removal and removes it. The second loop then adjusts the offsets of the entries after it, decrementing when removal is true and otherwise taking the other branch. The index calculations in the callers, startOld - oldPos - 1 and startOld - pendingUpdate.offset - 1, also stay as they are. The renamed type must expose the same mutable position, offset and removal fields. I also need to check whether anything else in the project still constructs or casts ColorSwatchClickListener as a pending update, and whether other importers of StringSearch or the old recycler package need the same treatment.

Tests should cover dispatch where an item removed on the old side reappears on the new side, in both orders. That way one half gets queued and the other pulls it out, and the emitted move or change lands at the computed position. The existing comment's example, size 10 and offset 2 giving 7, is a good fixture. For the device name, tests should cover a name containing the tablet keyword, an empty name that skips the check through the length guard, and a name shorter than 3 characters, which never matches in the 3-letter window scan.